Several list adapters each carry their own private copy of the same small helper that turns a missing value into "N/A". This is true of the weather directions list, the traffic advisory list and the social media and awareness history lists. The copies have already drifted: some take a String and others take any object. I want one shared definition of how a missing value reads on list screens. Then every screen behaves the same, and a future change to the placeholder happens in one place.

In WeatherDirectionsAdapter, onBindViewHolder builds the title and a multi-line details string. Every field goes through a private static shown(String). That helper returns "N/A" when the value is null or empty and otherwise returns the value. The same helper is repeated in AdvisoryAdapter, with a String parameter and the same comment. SocialMediaAdapter and AwarenessHistoryAdapter carry a variant that takes Object and calls toString(). The duplication is the whole problem, and the signatures are already inconsistent across the copies.

I'll move one public static shown(Object) into AppUtils, in app.forms2, since the adapters can reach that class with an import. It takes Object rather than String because the history adapters pass values that may not be Strings. An Object parameter still accepts every String getter in the weather adapter, so behaviour there is unchanged: null or an empty string becomes "N/A", and anything else passes through as-is. A whitespace-only value is not trimmed, matching the current check. In this file I'll delete the private helper, add the import, and qualify each call as AppUtils.shown. The labels and line layout stay identical, and the other three adapters change the same way. One spot I'm not changing is the inline "N/A" fallback for post links in SocialMediaAdapter, which joins a list. It stays as it is for now.

A unit test on AppUtils.shown should pin three cases: null gives "N/A", "" gives "N/A", and a non-empty string comes back unchanged. It should also check that a non-String object yields its toString(). Then a binding check on one adapter should confirm the rendered text still shows "N/A" for missing fields.